HomeJobsTest keeps its own copy of the GPS-fix simulation. It grants location permission, builds a Location with satellites and altitude, idles the looper and feeds fixes until the screen takes one. This copies the shared location helper used by other tests, and the two have already drifted apart, so a change to how AMap takes fixes has to be made twice. The job-list tests should report their point through the shared helper. They should also stop leaving work running between tests.

Right now `fix` in HomeJobsTest does everything itself. It grants ACCESS_FINE_LOCATION and enables the GPS provider. It builds a Location at LAT/LNG with altitude 45 and a "satellites" extra of 8. It idles the main looper 2 s so AMap will pass a GPS fix on, then loops `waitFor`, idling 1 s and calling `simulateLocation` until `taken` holds. TestSupport.locate does nearly the same, but it is hard-wired to the Harbin point, and it lacks the initial 2 s idle that this copy has learned is needed.

I'd rather widen the shared helper than keep two copies. I'm adding a `locate(latitude, longitude, done)` overload, keeping the old one as a wrapper around the fixed coordinates, and moving the 2 s idle into it so every caller gets it. Then `fix` just delegates with LAT and LNG. There are small differences worth noting. The helper uses altitude 150 instead of 45, sets the fix time from the clock on each tick, and grants coarse permission as well. None of that should matter to AMap as long as altitude and satellites are present, but it still needs a check.

I'm also adding an `@After` that calls `TestSupport.settle()` here and in HomeRulesTest, so one test's pending work doesn't spill into the next. What the tests should pin down is that the job screens still take a fix at the test's own point.